The jump's distance depends on the frame time: the same jump holding the same key lands at a different distance when the ticks are 33 ms than when they are 100 ms, so slower devices get different results. The push at the top should also mean the centimetres the jumper moves in the running tick, giving an in-run speed that does not change with tick length. Pausing on the exit screen should hold the countdown too, not only set a flag. The tests need to pin down all three, including the new landing distance.

Right now applyDrag takes the tick's milliseconds as one Euler step, dt = ms / 1000, and moves speed, position and the flight state once per tick. The error from that step grows with its length, so a 100 ms tick lands the jumper somewhere else than a 33 ms tick does. setSpeed treats its argument as km/h and divides by 3.6. pause() only sets paused, and the countdown's Timer keeps running behind the ExitScreen.

I plan to split applyDrag into one-millisecond steps of a private move(0.001f). That makes the result the same for any whole number of milliseconds without touching the physics itself. Capping dt or scaling constants by tick length would not remove the dependence. For the push, onTick records tickMs, and setSpeed becomes speed * 10 / tickMs, which converts centimetres per tick into metres per second. The catch is that setSpeed needs a tick first. If tickMs is still 0 the float division gives infinity. So the tests must call onTick before setSpeed, and the other callers probably already do so from inside a tick, but that needs a check. I will also clamp setVertical to the range -1 to 1. pause() calls stopTimer(), and timer becomes package-visible so the test can see it is cleared. StartScreen's confirm should resume the game before entering.

In the test, the jump helper takes the tick length and ticks once before the key press. The existing up-versus-down test keeps 16 ms. A new test checks that jump(1, 33) and jump(1, 100) agree within 1 m. The landing test ticks 16 ms before setSpeed(12), which gives 7.5 m/s at the top, and it expects 85 m with a tolerance of 1, replacing the old 79. The pause test asserts that timer is null while the exit screen shows.